The jackpot label builds its text style from an app-specific font-weight wrapper, `FontWeights.labelWeight`, instead of Compose's own `FontWeight`. Make the label and `LabelStyle` use the standard Compose weight directly, rendering the label bold. That way the style code no longer depends on the app's jackpot weight holder.

Today `AmusnetJackpotLabelKt` picks a colour per case and takes its weight from `FontWeights.labelWeight`. It passes that object into `LabelStyle`, and `LabelStyle` unwraps it through `.weight` before calling `LabelStylesKt.textStyle`. The `text` package therefore imports `app.casino.jackpot.FontWeights`, which is a dependency running backwards: a generic style class knows about an app type. I'll change the `LabelStyle` constructor to take `androidx.compose.ui.text.font.FontWeight`, drop the null-check unwrapping, and pass the weight straight through to `textStyle`. The label then supplies `FontWeight.Companion.getBold()`. The remaining arguments and the 16777208 defaults mask stay as they are.

It still needs checking that `labelWeight` actually meant bold. If it didn't, the label would visibly change. I also need to check whether other callers of `LabelStyle` or users of `FontWeights` must move too. A test should confirm that the built `TextStyle` carries `FontWeight.Bold` along with the chosen colour and size.